The crop screen loses the user's chosen size preset. Every window focus change, including coming back from a dialog or another app, resets the preview to the first preset (550 by 550), so the user must pick their size again. The screen should keep whichever preset was last tapped and fall back to the first only until one is chosen. Saved crops should be named with a .png extension, like the other editing screens. Each interstitial ad the screen replaces, or holds when it closes, should be cleaned up rather than left alive.

Right now onWindowFocusChanged calls applyCropSize(0) whenever focus changes, and nothing records which preset the user tapped. The item click listener applies the tapped size but does not store it, so any focus change undoes it. The fix is to remember the position in a field, cropPosition, that starts at 0. onItemClick sets it before applying the size, and onWindowFocusChanged applies cropPosition instead of 0. I could stop resizing on focus changes entirely. But the focus callback is probably where the preview is first sized, once the layout has real dimensions. So it has to keep running, and it only needs the right position. It also fires when focus is lost (hasFocus false). Reapplying the stored preset there does no harm, so I won't add a condition.

loadInterstitialAd builds a new InterstitialAd on each call and drops the old reference without destroying it. It is probably called on every resume, as in the other screens, so old ad objects pile up. I'll destroy any existing ad before creating the replacement, and add onDestroy to destroy the current one before super.onDestroy(). Reusing a single ad object is another option. But the save path reads readiness only from isAdLoaded on the current instance, so destroy-then-replace keeps that behaviour. Both places need a null check, because the ad may never have been created.

The saved name changes from .jpg to .png, matching AnnotationActivity, EditActivity and the other screens. I still need to check that the compress call writes PNG, so the extension matches the content.

Tests should cover four things. After tapping a preset and then a focus change, the preview keeps that preset's size, and before any tap it uses 550 by 550. A save produces an IMG_ timestamp name ending in .png. Reloading the ad destroys the previous instance. Destroying the activity destroys the current one.